The training analysis jobs have gaps in test coverage, so some real user situations could regress without anyone noticing. One is an imperial user opening a running test update: the analysis hands the maximal aerobic speed in km/h, and the user should see it in miles per hour. The other is the phone turning mid-flow. A cycling test update that is recreated must still close with its result when its update button is pressed. An RPE rating that is recreated must still save the option the user tapped before the rotation, not the value it was opened with.

The existing tests in this class open the test update and RPE screens through AppLauncher.startApp with the extras the analysis would send. Then they press the buttons and check what gets stored or returned. For a running test, the MAS is passed as a plain number, and nothing checks the unit the user sees. The cycling test flow is only driven in a single activity instance. The RPE flow is tapped and saved without the activity ever being rebuilt. Configuration changes are a common way for state held only in fields or view listeners to get lost, so these paths need tests of their own.

For the imperial case, I pass EXTRA_TRAINING_MAS as 16.09344 and EXTRA_IS_IMPERIAL as true on a running test. 16.09344 km/h is exactly 10 mph, so the screen should contain "10.0" followed by the training_speedunit_imperial string. I read the text with AppLauncher.shownTexts on the decor view. I build the expected suffix from the activity's own resources rather than hard-coding "mph", so a change in wording does not break the test. I print the whole text list in the assertion message, so a failure shows what was actually rendered, for example "16.1" or a km/h unit. The one decimal place is an assumption about the current formatting that I should check against the running test layout code before relying on it.

For recreation, I call recreate() on the first activity, idle the main looper, and then ask ActivityLifecycleMonitorRegistry for the RESUMED activity. I assert that it is a new instance of the expected class. Without that check, the test could pass while still driving the old activity, which would prove nothing. On the recreated cycling screen, I tick every CheckBox, press reset_button (the update button), wait for isFinishing, and expect RESULT_OK. That pins down that the extras and the button wiring survive the rebuild. It also checks that nothing the result depends on lived only in the first instance.

The RPE case is the most delicate. The screen opens with EXTRA_RPE_VALUE 3, and I want the stored value to be RPE_7. That way a lost tap would show up as the initial value, not pass by accident. The tap has to go through the RecyclerView item the way a finger would. To do that, I measure and lay out the decor view at 1080 by 1920 so position 6 has a view holder. Then I dispatch a DOWN and an UP MotionEvent on its tv_rpe_label. I go with real touch events rather than performClick because the label may react to touch rather than clicks, and I want the path the user actually takes. I am assuming position 6 corresponds to RPE_7, the same mapping the existing non-recreated test relies on, and I should confirm that.

After the recreate, I save through the menu_save item. Then I poll the TrainingSessionRepository through getLegacyTrainingSession with AppLauncher.idleUntil, because the save probably happens on a coroutine. The test needs a sport saved through SportCoroutineAdapter first, as the existing RPE test does, or the screen may not bind properly.

No production code changes here. If any of these tests fail, that exposes a real bug in state restoration or unit conversion, and the fix belongs in the activity, not in loosening the tests. The fully qualified Robolectric and lifecycle names are just to avoid adding imports; they could be tidied later.